Code that draws or lays out a node tree cannot reach a shared observer of state reads through the tree's owner. Without one, a change to state that drawing or layout read has no path back to redrawing or relaying out. Each owner view should provide one observer for its tree.

Today AndroidOwner holds the tree's root, its density, its layout direction and a canvas. It implements NodeOwner, which covers relayout requests and invalidate, but an owner offers nothing for watching which state its drawing and layout read. Callers that hold only a NodeOwner need that observer, so the NodeOwner interface has to declare an accessor for it. Then every implementer, AndroidOwner included, must supply one.

I give each AndroidOwner a single final SnapshotObserver, created with the view, and return that same instance on every call. Creating one per call would lose the reads it has already registered. Any other NodeOwner implementers probably still need the same accessor, and that needs a look. A test should check that repeated calls on one owner return the identical observer, that two owners get different ones, and that the observer's two names for its StateReadObserver, observer and delegate, refer to one object.